Sign-up and password reset accept weak passwords such as "secret123": all lower case, no symbol. We want both flows to reject passwords that lack a mix of character kinds, at least an upper-case letter and a symbol alongside lower-case letters and digits, so new and reset accounts start with stronger credentials. The forgot-password screen should also open in the right mode for how the user is logging in. When it is opened for a phone log-in, it should ask for the phone number with a country picker, as it does today.

Today the sign-up flow in this test types "secret123" into both password fields and expects to move on to the referral step. The reset flow types "new-secret1" and expects to reach the OTP step. Both flows then check that the account logs in with that password through Accounts.canLogIn against the fake backend. So the client-side checks on both screens currently let through a password with no upper-case letter, and in the sign-up case no symbol at all.

The need is a stricter password rule shared by the sign-up password step and the reset step. Once that rule is in place, these tests would stall. In the sign-up test, App.waitFor would wait for tvReferralSkip and never see it. In the reset test, it would wait for a code to be sent and for etPinEnter to show. The form would show a validation error and never submit. The test passwords have to satisfy the new rule, so I'm using "Secret123!" and "New!secret1". Each has upper case, lower case, a digit and a symbol.

I'm also swapping the hyphen in "new-secret1" for "!" instead of only adding a capital. The rule's symbol set probably won't count every punctuation mark. I'd rather the test use a character that is almost certainly in any accepted set than depend on exactly which symbols the validator lists. The old password "old-secret1" goes straight into the backend through Accounts.register, not through the UI, so it bypasses the client check and can stay. The same password strings must appear wherever the test later calls canLogIn, or the final assertion checks the wrong credential.

The forgot-password screen is the second piece. As I'm reshaping it, it no longer assumes a phone number by default. The log-in screen decides the mode and passes it in the launch intent, so this test has to launch ForgotPasswordActivity the same way the log-in screen does for a phone log-in, with the phone-mode extra set to true. Without it, the screen might not show the ccp country picker under layoutUserId. The test reads getSelectedCountryCode from that picker to build the phone number, so it would fail before any password is typed. I'll leave a short comment on why the extra is there.

Elsewhere the work is in the validators. Both screens should probably share one check so sign-up and reset can't drift apart. The error text needs string resources. The log-in screen has to pass the mode when it opens the reset screen, and the non-phone mode needs a look to make sure it still reaches the same reset and OTP steps. I should also check that the backend's own password rules, if it has any, agree with the client. Otherwise a password the app accepts could still be refused on submit.

For tests, the end-to-end ones here should prove a compliant password passes on both flows and that the account then logs in with it. Separately, a focused test of the rule should pin the edge cases. It should reject a password with no upper-case letter, one with no symbol, and one with no digit, and accept one that has all of these. It should also cover mismatched confirm fields, so a tightened rule doesn't mask that existing check.